The settings screen no longer compiles against the current models and helpers. The Realm country, state and city names are now nullable, and the user-update helper's parameter names have changed. The fragment needs to build again and keep working as before. A missing name should show as a blank picker entry, not crash.

In SettingsFragment the country, state and city pickers each copy `it.name` from Realm results into an `ArrayList<String>` and then pass that to `showStringPicker`. The name fields now appear to be nullable, so passing them straight into a non-null String list no longer type-checks. The same pattern shows up in the other pickers across the app, and most of them map a null name to an empty string with `orEmpty()`, while PrivateAndPublicSettingsFragment instead widens its `showStringPicker` to take `Array<out String?>`. I'll do the same here. That keeps the list non-null, leaves this file's `showStringPicker` signature as it is, and keeps the index order intact. Skipping the nulls would break that order, and `onValueChange` probably relies on it to look up the matching Realm object.

The call to `getSelfUserWithUpdate` uses named arguments, `activity` and `compositeDisposable`. The helper now expects `context` and `mCompositeDisposable`, so I'll rename them. I'll also pass `requireActivity()` rather than the nullable `activity`, which fails loudly if the fragment is detached. A test should check that a Realm row with a null name shows up as an empty entry at the same position in the picker, and that picking a value still selects the right id.